Parameter null checks in CharTrieMap and across the codebase go through a local Preconditions helper. The helper's method names are inconsistent between files. The checks should instead use the Kotlin standard runtime's null-check routine, so that null-argument behaviour and naming are uniform everywhere.

Today CharTrieMap checks `values` and `keys` in its constructor with `Preconditions.checkNotNullParameter`. It does the same for `key` in `get` and `lookup`. Other classes call the same helper, but some use different method names, such as `checkParameterNotNull` and `checkParameter`. That makes it unclear whether they behave alike. I'd rather not keep a project-local helper and tidy its overloads. The code already depends on `kotlin.jvm.internal` (Lambda, DefaultConstructorMarker), so pointing every call at `Intrinsics.checkNotNullParameter` gives one well-defined behaviour. It also removes the odd variants.

In this file that means importing `kotlin.jvm.internal.Intrinsics` and swapping each call. The parameter name strings stay as they are, because they go into the error message. The lookup logic is untouched. Every other caller needs the same import and swap. After that, whether Preconditions is still referenced anywhere needs a check. A test should pass null to the constructor and to `get`, expect the Kotlin null-parameter exception naming the right parameter, and confirm that a normal lookup still returns its value.